The document upload dialog has three problems. A picture picked in one document's dialog, then cancelled, shows up when another document's dialog opens, and can be submitted for that document. An existing expiry date of today is not accepted as it should be on resubmission. After a permission prompt, the picture chooser opens even if only one of the two needed permissions was granted. Each dialog should start clean, valid expiry dates should go through, and the chooser should open only once both permissions are granted.

When a document is tapped, the dialog setup already clears expiryDate so an earlier date can't leak into the new dialog. picturePath and pictureUri are not cleared, though. So after picking a picture and cancelling, the next dialog still holds it, and the "please select a document image" check probably passes. I'll reset both in the same place, since that is the one spot every dialog goes through. On submit, expiryDate is parsed with tripHelper.dateFormat. The value it holds is probably in the shape isoDeviceFormat expects, so I'll parse with that. A failed parse is only logged and leaves date null, so an expiry that is really present gets lost quietly.

In handlePermissionResult, the chooser opens when grantResults[1] is granted, whatever grantResults[0] says. Per its comment, showPictureChooser re-checks and re-requests when the camera is still denied. If only index 1 is granted, that could probably loop back into the prompt. I'll require both to be granted. The denied-at-index-0 explanation branch stays as it is.

A test should pick a picture, cancel, open a different document and submit. It should see the missing-image toast and find nothing stored. It should also resubmit a document whose stored expiry is today, and find the saved expiry still on today's date.